The Copier base class takes a type parameter for the puppet kind each subclass handles, but createPuppet, copyTo and copyTrackManager still accept any IGraphicPuppet. Every subclass has to cast, and a mismatched puppet only fails at runtime. Several subclasses also use the raw IGraphicPuppet type or a nullable parameter. The copier API should be typed by its puppet kind, so that mismatches fail at compile time.

Copier<T : IGraphicPuppet<*>> declares T, but createPuppet, copyTo and copyTrackManager take IGraphicPuppet<*>, so T does nothing. EquationPuppetCopier overrides them with the raw IGraphicPuppet and then casts to IEquationPuppet itself. EraserPuppetCopier is declared as Copier<IEraserPuppet?>, which the bound probably should not allow. I want the abstract signatures to take T, with createPuppet still returning IGraphicPuppet<*>. Each subclass then overrides with its concrete interface. I considered keeping the wide parameters and adding a generic helper that checks the type, but that keeps the runtime cast, which is the problem. The existing `as` casts in the bodies become redundant but harmless, so I leave them for now.

Every override has to follow: equation, drawing, audio, 3D model, eraser, document, image and laser. Other places that use raw IGraphicPuppet also need IGraphicPuppet<*>, such as isCustomShapeWithPoints and AddShapeObjectOperationWrapper.createPuppet. Callers that invoke a copier with a wide type still need a look, since they will now need a typed copier or a cast. A test should copy an equation puppet and check that the copy is deselected and keeps the position track's initial transform.